Several Robolectric test classes each wait out the one-second slide animation of a menu or panel by idling the main looper for 1100 ms, and each writes that call out in full. One class even keeps its own private copy of the helper. The wait should be defined once, in the shared test base, so all these tests use the same duration and stay in step if the animation length changes.

AsesorActivityTest runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) twice. It does this once after clicking a list item, so the panel slides in to translationY 220, and once after tapping the photo, so the panel slides back out. PrincipalActivityTest's posicionMenu uses the same expression with fully qualified names. BuscarInmuebleActivityTest has a private static animar() that does the same thing. The 1100 ms is the one-second slide plus a margin, so it belongs in one place. I'll put a static animar() in PruebaBase next to esperar, with a comment saying it lets the slide run to its end. Then I'll delete the private copy in BuscarInmuebleActivityTest, since a private static method of the same name there would try to hide the base one with weaker access, which Java does not allow.

Once the calls are replaced, AsesorActivityTest no longer needs its Looper and java.time.Duration imports. shadowOf stays imported because it is still used on the list. PruebaBase probably already imports Looper and Duration for esperar; that still needs a look. Nothing about behaviour should change. The existing assertions stay as they are, including the translation checks after each slide and the list being disabled and then re-enabled. They should pass exactly as before, which is the check that the refactor is neutral.